When skin generation fails, the load-and-report task does not hand the failure to the shared generation error handling. Upgrade-required failures should open the feature-upgrade page when prompting is requested, and every other failure should put a readable message into the error state so the error dialog appears.

Today the task takes the first session token, runs skinManager.generate, and on failure calls reportError(reportError, errorState, it). That call does not reach the real handler. The right logic already exists as handleGenerateError, but it sits in SkinComposables2Unused. I will move it and errorMessage into SkinComposables2 unchanged, rather than rewrite the branching in Kotlin, so there is a single copy. The handler expects a v6.c_2 navigator and an n1.V_2 state. So I wrap reportError in a v6.c_2 lambda that casts the route to String, and adapt the Compose MutableState through StateBridge.of. I still need to check that the bridge writes through to errorState.

Tests should cover the handler's rules. An UpgradeRequiredException with promptUpgrade set navigates to "home/settings/feature-upgrade" and never touches errorState. With promptUpgrade false, nothing happens. Any other error writes errorMessage's result into errorState. A successful generation reports nothing.